The hot POI/place response mapper is currently reachable only as a nested class inside TravelHotPoiAndPlaceRetrofit. Both DealHotPlaceModel and TravelDealListFragment have to reach through that retrofit class to map the hot-place response. The mapper should be usable on its own, with no dependency on that retrofit wrapper.

DealHotPlaceModel builds its observable from service.getHotPoiAndPlace. It passes the category id, the origin city id and the fixed "android" platform string, then maps the result with new TravelHotPoiAndPlaceRetrofit.HotPoiAndPlaceMapper(). TravelDealListFragment does the same thing through the VOLGA_GROUP retrofit service. So two callers are tied to TravelHotPoiAndPlaceRetrofit only because the mapper is nested inside it. I'm making HotPoiAndPlaceMapper a standalone class so that wrapper can be trimmed or dropped later, and both call sites switch to the plain name.

I'm keeping the behaviour exactly as it is. The mapper is only moving, so the conversion to List<PoiOrPlace> should not change, and neither should the argument order or the subscribeOn/observeOn scheduling. The change is only which class gets instantiated. I still need to add imports wherever the new class lands in a different package. I also need to look for any other references to the nested mapper before deleting it from TravelHotPoiAndPlaceRetrofit. A unit test on HotPoiAndPlaceMapper should pin down that a sample hot POI/place response maps to the same PoiOrPlace list as before, including for an empty or null payload.